The welfare list adapters look up their display labels through a helper whose name suggests an MMKV wrapper. Its lookup method, getStringConfig, hides that the label may come from stored config or fall back to a resource. Call sites should read clearly and match the shared key-value utility the project now uses. On-screen text must stay exactly the same.

This adapter fills two text labels through MMKVUtils.getInstance().getStringConfig(mContext, key): the "galroren_welfare_order" prefix for the prop count, and the "galroren_welfare_gift_group_name" label shown when an item has a non-empty group name. The same pattern appears in the sibling welfare adapters: FafangZAdapter, FafangChengGAdapter, ExchangeDtailAdapter and DfafangAdapter. The utility class is being moved to KvStore, and its lookup becomes getStringOrResource. So every call site has to switch the import and the method name together, or the build breaks. I will keep each call otherwise identical: same context argument, same keys, same singleton access.

I am deliberately leaving the existing String.format usage alone. It concatenates the config text with getPropNum() and then uses the whole result as the format pattern. Changing that would be a behaviour change outside a rename. It is a rename plus an import swap, not a rewrite, so risk is low. What a test should pin down is that the count and group-label texts shown for a bound row are unchanged for the same stored or resource values. It should also check that the group row still toggles on an empty group name. I still need to check any other callers of the old class across the project.